The GUI job tests each carry their own copy of the same helpers. DataViewJobsTest, AnalysisTest and PerfDeskJobsTest each repeat the steps that bring up the main frame the way PerfMon.main does, and the small user-side helpers such as running on the EDT, finding a button by its text, clicking and waiting. When one copy changes, the others drift away from it. These tests should share one definition of how the program is brought up and driven, so that a fix to the startup sequence or a helper applies to every GUI test at once.

Today DataViewJobsTest opens the frame by hand. It sets PerfMon's private cvLoadingFrame to a new JFrame by reflection. It reads run/private/pm.ini through PMonSection after copying it into the working folder. It invokes SampleScheduler.start and PMFrame.open reflectively, and then adds run/simulated.xml to RMFResTypes. It also keeps its own onEDT, which wraps SwingUtilities.invokeAndWait, and its own recursive find, which walks a Container for a component of a type, optionally matching an AbstractButton's text. AnalysisTest repeats the same frame-opening steps. PerfDeskJobsTest's Job class repeats onEDT, find, click and waitFor. Its run method starts a separate JVM with a free RMI port and checks the exit code.

The cause is plain duplication. I am moving the shared steps into a public class GuiJobs in com.ibm.gpm. Putting it in that package means the reflective access to the package-private members stays in one place, and both com.ibm.gpm and com.ibm.gpm.pm tests can reach it. It exposes openFrame(dir), run(dir, job, name), waitFor, onEDT, click and find. The alternative of an abstract base test class would not suit DataViewJobsTest, which uses the helpers statically. Making Job extend GuiJobs, as PerfDeskJobsTest's subprocess entry class, lets its code keep calling waitFor, find and click unqualified. DataViewJobsTest just static-imports find and onEDT.

There are edge cases in the details. openFrame copies pm.ini into the directory it is given, so each caller still has to pass a fresh working folder. In DataViewJobsTest that is cvDir, and user.dir is set to it before the call, which stays where it is. AnalysisTest made PMFrame.getOpenPDPane() visible before adding the resource types. With the shared method the types are added inside openFrame, so the pane becomes visible afterwards. That ordering change probably does not matter, but it is worth a look.

PerfDeskJobsTest's Job.waitFor polled up to 300 times at 100 ms. The shared waitFor defaults to 30 seconds at 10 polls per second, which is the same bound. DataViewJobsTest keeps its own waitFor with 200 iterations, so its limit is unchanged. Its showing helper stays local too.

Beyond removing the now-unused imports in each file (Field, Method, JFrame, Paths, RMFResTypes, Component, Container, ServerSocket and others), nothing else needs to change. No new test is needed. The existing GUI job tests must still pass unchanged, and that confirms the shared startup reproduces what each copy did before.